Playing recordings leaks media players and runs extra progress updates. Each time a clip plays to the end, its player is dropped without being released. The timer's duration lookup also builds a player that is never released. Pressing play again starts another one-second progress loop next to any loop already running, so the updates multiply. A loop can also keep posting after the screen is destroyed. Players should be released once they are done. Only one progress loop should run at a time, and closing the screen should end it.

Right now, when playback finishes, the completion listener clears the progress bar, removes the pending `progressUpdater` callback and sets `mediaPlayer` to null, but it never releases the player. The position check in the progress runnable does the same when `playPosition` reaches the duration. In the timer branch, a player comes from `MediaPlayer.create` only to read `getDuration()`, and then it is abandoned. `progressUpdater` reposts itself with `postDelayed(progressUpdater, 1000)` on every run, and each new play kicks it off again. So a second press of play queues a second chain alongside the first. `onDestroy` calls `stopPlayback()`, but I'm not sure that removes `progressUpdater`, so the loop may outlive the activity.

My fix is to release the player in each place it is dropped. In the completion listener, the release goes inside the existing null check, right before the reference is nulled. In the end-of-duration branch, it goes right before nulling. In the duration lookup, it goes right after `getDuration()`. For the loop, I'd rather not track a "running" flag. Instead I'll call `handler.removeCallbacks(progressUpdater)` just before each `postDelayed`. Any pending post gets replaced, so however many times the loop is started, only one chain is left. `onDestroy` will also remove the callback after `stopPlayback()`, so nothing reposts once the screen is gone.

The tests should cover three things. First, after several play presses, idling for about three and a half seconds should log exactly three position ticks. Second, the last player should end in the END state once the clip finishes. Third, after destroy, the main looper should have no scheduled task left. A separate test drives the minute tick and checks that its temporary player reaches END and that the timer shows the file's duration.